When the user leaves the case detail screen and returns, the recreated view reuses the old binding, including a web view that was already destroyed. The back-press handler also stays registered after the view is gone. The screen should get a working web view each time its view is recreated, and back handling should only apply while the view exists.

Right now onCreateView inflates CaseDetailFragmentBinding only when binding is null. Nothing ever resets it, so the binding outlives the view. onDestroyView tears down the web view inside a try/catch. When the fragment comes back from the back stack, onCreateView returns that same binding, so the user gets the web view that was just destroyed. I'll set binding to null in onDestroyView after the web view cleanup and before super. The existing null check then inflates a fresh layout every time. I'll also update the comment so it describes this.

The back handler has the same lifetime problem. backPressedCallback is added to the activity's dispatcher with no owner. It is never removed, and each new view adds it again. I'll register it with viewLifecycleOwner so it is dropped with the view. Any other code that reads binding after onDestroyView probably needs a null-safe check.

A test should cover a destroy-and-recreate cycle and confirm two things. The web view instance is a new one. A back press after the view is destroyed does not reach the old callback.